The Koin definition that builds the device management repository has fallen out of step with the repository's constructor, whose parameters were renamed and changed alongside other repositories. It needs to match again so the module compiles and the repository still resolves with the same nodes.

Right now the definition calls DeviceManagementRepositoryImpl with named arguments: carAccessEncoder, channelConnector, codecFactory, cacheRepository and baseConfiguration. The constructor probably no longer uses those names. The sibling definitions for vehicle, passive entry, session, certificate and battery status are being moved to the new names (carAccessComposer, channelSelector, callbackStorageFactory, vehicleStorage), so this one no longer compiles. I could switch to positional arguments to avoid tracking names, but the named form protects against mixing up several get() calls, so I am keeping it and only renaming.

The car access dependency still gets its lookup parameters from DeviceManagementParameters built from mobileNode and carNode. vehicleRepository, coroutinesContextProvider, carNode and mobileNode stay the same. baseConfiguration becomes bluetoothDeviceUtil, which is probably a different type and not just a new name. Because get() resolves by type, I still need to check that a binding for it exists, or resolution fails at runtime. A test should resolve this definition with both nodes through the real module and confirm an instance comes back.